Game timing treats "20 updates per second" as a bare number scattered through the code: in boss spawn intervals, sky npc spawns, the countdown displays and elapsed-seconds calculations. Changing the frame rate would silently break these timings. They should all follow a single shared frame-rate setting.

In the npc manager, the boss timer fires when `time % (jiange * 20) == 0`. The sky npc (id 9, entering at x 1360) fires when `timeSky % (15 * 20) == 0`. In both, 20 is the assumed number of update calls per second. The same literal shows up in FaceGame's crossing-mode countdown, in GameMainUi's red-box countdown text, and in `getCurSecond`. If the update rate ever changes, every one of these drifts on its own, and nothing ties them together.

I'll replace each literal 20 with `Global.FPS` and add the `Global` import here. I'm not tuning any intervals. Assuming FPS is 20, behaviour stays exactly the same: the tutorial boss still comes at 13 seconds and the sky npc every 15 seconds. The modulo only works if the product is non-zero, so FPS has to be a positive integer. A test should check that with FPS at 20, spawns land on the same tick counts as before. Other places that use 20 as a frame count, such as the `showTime` 100 setup, probably need a look too.